The context listeners for each activity copy the activity field into a local variable named hiltActivity and then read everything through it. The copy adds nothing, so the listeners should read the field directly. The aim is shorter and more uniform code with identical injection behaviour.

Right now onContextAvailable in CommentDetailContextListener stores this.activity in a local of type Hilt_ActivityCommentDetail. It checks the injected flag on that local and sets it before doing anything else. It then casts generatedComponent() to CommentDetailInjector and calls injectCommentDetail. The local is only an alias, so reading activity directly works the same way. This is probably also true elsewhere, but I still need to confirm that the field's declared type exposes injected and generatedComponent in each listener.

I am keeping the order where the flag is set before the component call, because the comments depend on it to stop a repeated callback from injecting twice. I am also keeping the cast and its ClassCastException note. The same cleanup goes into the other listeners. In some of them I am correcting the comment wording from "loading" to "injecting". A test should confirm that calling onContextAvailable twice injects only once.